In the player activity, the cast, created-state and resumed-state lifecycle helpers are built with an unexplained second null argument and handed over as raw coroutine blocks. They should be built from the activity alone and started through a clearly named method, so their purpose is readable.

Right now onCreate starts four coroutines on lifecycleScope by passing helper instances as the launch block. That only works if each helper is itself a suspend function of CoroutineScope, and each constructor takes the activity plus a null that nothing uses. I want CastLifecycleLauncher, PlayerCreatedLifecycleBlock and PlayerResumedLifecycleBlock to take only the activity and to expose a method that does the work. The cast helper gets a no-argument launch(). The other two get run(scope), and I pass the launched coroutine's own scope, so whatever they start inside still belongs to that coroutine.

PlayerLifecycleLauncher still implements the function type, so I leave its call alone. Those three classes have to match the new call form, which probably means editing them elsewhere. Each helper still runs in its own coroutine on lifecycleScope, so destroying the activity still cancels all four. A test should check that all four start from onCreate and stop when the activity is destroyed.